The ad-related fields on AdManager are named inconsistently across screens: the promo icon check and the back-press interstitial use different names in different activities. This screen should read the same promo-visibility flag and back-press ad setting as the rest of the app, so that behavior stays uniform and the code compiles.

Right now this video-selection screen shows the Qureka promo icon when AdManager.promoFlag equals 1. Its back handler passes AdManager.backAdPlacement as the ad setting to showInterstitial, and its onComplete callback finishes the activity. Some other screens use their own names for the same ideas: qurekaStatus, qurekaIconEnabled, backAdConfig and adFlagOnBack. AdManager is being settled on one naming, with qurekaFlag for the icon and backPressAdType for back presses, so each caller has to move over. I could keep the old fields as aliases, but that would leave several names for one setting, and these identifiers are probably going away anyway.

The edit here is only a rename. The check stays an exact comparison with 1, so the icon keeps its layout visibility for any other value. The empty string argument and the finish-on-complete callback stay as they are. In other activities, native-ad loading calls are renamed to showNativeAd and showNativeBanner, and forward-click interstitials move to clickAdType. Any screen I have not yet updated still needs a look. A useful test would set qurekaFlag to 1 and to 0 and check that the icon's visibility follows, and would confirm that a back press finishes the activity once the interstitial completes.